The GiftcardsViewModelTest, like the project's other Robolectric tests, runs under the stock RobolectricTestRunner. Every test class across the modules should run under the project's shared runner, launcher.AppRunner, so all tests start from one consistent, centrally controlled setup instead of each class picking the stock runner itself.

Today GiftcardsViewModelTest is annotated @RunWith(RobolectricTestRunner::class) and imports that runner directly. It reads the gift cards that BillingService stores back through the view model as paged lists, using shadowOf and the BillingDatabaseModule. The same pattern repeats in many other test classes, including GenericServiceTest, CookieDataSourceTest, BillingProviderTest, SearchTest and HomeShowcasesTest. Because each class names the runner itself, the setup cannot be changed in one place.

The fix here is to swap the import for launcher.AppRunner and point @RunWith at it. Everything else stays as it is, including the shadowOf import. I could add a config annotation to each class instead, but a shared runner is what the other test classes are moving to. I should still check that AppRunner extends the Robolectric runner, so that shadowOf and ApplicationProvider keep working. The test assertions stay the same, so the existing ordering and promo/standard split checks should still pass under the new runner.